The code passes a bare 0 as the file and preferences mode in several places and spells out the API level and notification channel id as literals. Readers need comments to explain the numbers. The intent should be readable directly from the code, with the channel id kept in one place.

Today the test that writes "old.cache" calls openFileOutput with a literal 0, and other places do the same. The PlaylistManager test writes "broken.json" that way, and PlaylistManager and AudioCacheService call getSharedPreferences with 0. Some of those spots carry a comment saying "Mode 0 is MODE_PRIVATE". The code works as is, but the meaning depends on a comment or on the reader knowing that 0 is MODE_PRIVATE. I will pass Context.MODE_PRIVATE everywhere, which is the same value, so behaviour does not change. That also lets the comments shrink to the parts that still add information, such as which key names must match saveStatus.

In this test file, that means importing android.content.Context so the constant resolves. The same clean-up in the service uses Build.VERSION_CODES.O in place of the literal 26. It also makes NOTIFICATION_CHANNEL_ID package-visible so AudioCacheSaver reuses it rather than repeating "audio_cache". No new test is needed. The existing tests should still pass, because they confirm that the mode swap is neutral.